When a service search returns more than one matching record, picking an action on the device list opens a new screen and a new connection for each record. Only one stream or media-keys screen and one connection should open, so that the phone does not end up with extra canvases and links it has no use for.

Right now the code loops over the service records found. For each record it builds a connection URL with getConnectionURL (no authentication or encryption, not master) and then switches on selectedAction. Case 1 creates a StreamCanvas and case 2 creates a MouseKeyCanvas, and each calls mouse.display.setCurrent. The break only leaves the switch, not the loop. So with several records, one canvas and one connection are created per record, and whichever comes last ends up on screen.

The fix is to return from both cases once the first canvas is made current, so only the first record is used. Breaking out of the loop with a label would also work, but a return is simpler, provided nothing after the loop still needs to run in this path. I still need to check that. Any other selectedAction value still falls through the switch and moves on to the next record. I'll add a short comment saying only the first record is used. A test should feed in two records and check that exactly one canvas is constructed and that it gets the first record's URL.